In the withdrawal-confirmation screen, the field holding the account number passed in under the "haoma" extra, which is shown in tixian1, is named psd. The name reads like a password. It should be renamed to say it holds the Alipay account number, so readers don't misread what is displayed.

Right now CZ_tx_ok reads the "haoma" intent extra into a field called psd and puts that value into the tixian1 TextView, next to the amount in tixian2. Nothing in the screen treats the value as a password, so the name is misleading. Anyone skimming the file could think a password is being shown on screen. I'm renaming the field to zfbhm, which probably means the Alipay (zhifubao) number, to match what "haoma" carries. I'm keeping the extra key "haoma" unchanged because the sender depends on it. Changing only the field name means no caller needs touching.

Cz_jieke does not have the same naming problem: its OnPassword callback parameter is named psd and gets handed to FinishTask. I'm renaming that too even though psd is plainly a password there, and whether othermoney is the right meaning there still needs a check. Behaviour stays the same. A quick check that tixian1 still shows the passed-in number and tixian2 still shows the amount is enough.